When the app is in the background on the status detail screen and Android kills the process, coming back to the app brings the user back to that screen. The screen should then show the same status it showed before, with the right total page count, and copy should still copy that status. The status list it came from is not there any more, so the screen has to stand on its own. Add a test that pins this down.

DetailsOfList picks its statuses in onCreate from the static statusItems list of whichever list screen opened it, for example HindiShayariList.statusItems when pass is "hs". These static fields only live as long as the process. After a process kill the system rebuilds DetailsOfList alone from its intent and saved Bundle, and the list screen does not run before it. So statuses is probably null or empty, and the pager, the counter in pagecounttotal and the copy button have nothing behind them. The screen already keeps its own intent, but that does not help, because the intent only names the category and not the texts.

My fix is to save the texts of the current statuses as a string list in onSaveInstanceState. In onCreate, whenever savedInstanceState is present, I rebuild StatusItem objects from that list and use it instead of the static field. Rebuilding the list is the better choice over re-running the list screens' loading code, because that code lives in other activities. It also holds up if the source list changed in the meantime. A plain rotation also goes through this path, which is fine because the texts are the same. The test opens the second love status, saves its state, sets EngtlishStatusList.statusItems to null to mimic the kill, and rebuilds the activity from the old intent and bundle. It then checks the shown text, the total count and the clipboard contents after tapping ivcopy.